UnitListActivity still subscribes to the old signal.MemberChangedEvent. The other screens now listen for the membership event in com.melsano.tbxapp.listener. If the unit list stays on the old type, it will not refresh its expand indicators when a membership opens.

Today UnitListActivity has a main-thread @Subscribe method, memberOpenSuccess, that takes a signal.MemberChangedEvent. It updates the indicators on unitAdapter when the adapter exists, hiding them for members. The other activities that react to a membership opening are moving to com.melsano.tbxapp.listener.MemberSuccessEvent: HbDetailsActivity, PriveLorDetailsActivity, VideoPlayerActivity and AudioUnitActivity. EventBus dispatches by parameter type. Whatever now posts the membership event probably posts the new type, so a subscriber still bound to MemberChangedEvent would never fire.

The fix is narrow. I swap the import and the parameter type to MemberSuccessEvent and leave the method name, thread mode and body alone. The null check on unitAdapter stays, because an event can still arrive after registration and before the adapter is set. This activity's register and unregister calls still need a look, to confirm they use the same bus as the poster. A test should post a MemberSuccessEvent after the adapter is set and check that the indicators update. It should also post one before the adapter is set and check that nothing crashes.